The decoder function table editor is cluttered with casts that do nothing. The composite is already typed on Decoder, and its function description list already holds DecoderFunctionDescription elements, yet every access to the bound model casts it back to Decoder, and rows taken out of the list are cast again. The compiler flags these as unnecessary, and they make the add, delete and move handlers hard to read. I want these casts gone, here and at the matching call sites elsewhere, with the table behaving exactly as it does today.

EDecoderFunctionTable extends EObjectBindedComposite with Decoder as its type argument, so getBinder().getModel() already returns a Decoder. Even so, every handler wraps that call in a Decoder cast. That covers the number search and the insert in the add handler, the remove in delete, the index lookups and list edits in up and down, and the enablement logic at the end of setCurrentFD. The up and down handlers also cast the result of getFunctionDescription().remove(...) to DecoderFunctionDescription, even though the list is already typed on that element.

These casts are probably left over from a time when the binder's model was less strongly typed. They cannot fail at runtime, because the static type already matches. All they add is noise and compiler warnings. The same pattern shows up in neighbouring classes. MultiThrottleView casts the model to Decoder and a decoder list entry to IdentifiableItem. EDecoderButtons, DecoderFactory and CommandStationNMRAFactory cast what FactoryManager.getController returns. EDecoderSpeedTable and EDecoderHandler cast getBinder().getController(DecoderController.class). DecoderFactory.createController even casts a freshly constructed DecoderController to itself. I'll clean all of these up together so the code base is consistent. The IdentifiableItem import in MultiThrottleView then becomes unused and should go too.

The repeated EDecoderFunctionTable.this.getBinder().getModel().getFunctionDescription() chain suggests pulling the model into a local or a field. I'm not doing that. The binder may be pointed at a different decoder over the table's lifetime, and fetching the model on every event keeps the current behaviour of always acting on whatever is bound now. A cached reference could go stale. Staying with a strictly mechanical removal also keeps the change easy to review. The qualified EDecoderFunctionTable.this prefix stays as it is. The leftover System.out.println of the index is a separate matter and I leave it alone.

Behaviour must stay identical, so I reread the logic that the casts surround. The add handler sets the new number to one above any existing number that is at least as large. It inserts at the selected row's index, or appends when indexOf gives -1. Delete clears the current selection after removing the row. Up removes the row at index - 1 and reinserts it at index. Down removes the row at index + 1 and reinserts it at index. In setCurrentFD, up is enabled only for index > 0. Down is enabled only when index is less than size() - 1 and not -1. None of these comparisons change. Only the expressions feeding them lose their cast.

The one real risk is that removing a cast changes which overload is picked or stops the code compiling. That could happen if getModel(), getController or the list's remove return something weaker than I assume. The code compiling cleanly without the casts is the check here. If getController is not generic in its return type, the assignments in the factories and buttons would fail, so that signature still needs a look. The remove(int) call on the list keeps resolving to the index overload, because the argument is an int expression.

For testing, the build should compile with no unnecessary-cast warnings in these classes. A UI or model-level test should pin down the table operations. Adding with no selection appends a row numbered one above the highest existing number. Adding with a selection inserts above it. Delete removes the row and disables edit, delete, up and down. Moving up and down on a three-row list gives the expected orders, and the up and down buttons are enabled correctly at the first, middle and last rows.